Through reflection a client can't tell whether a Caché method is a class method or an instance method. Callers then have no way to know whether a method needs an object or can be run with none. Method reflection should report this for every method, reading it from the server's class metadata.

MethodIterator walks the method records that the server sends for a class. For each one it reads the name, return type, Java return type and argument count, then hands the rest of the list to JBindCacheMethod to read the argument records. Nothing about class-method status is read, so the method object has nothing to answer isClassMethod from. The server side of the record probably has to send a boolean between the Java return type and the argument count. I read it in exactly that position, because reading it late or skipping it would misalign every argument record after it. I could add another constructor parameter, but the constructor also consumes the argument records from mSysList. It seems simpler to keep its signature and set CacheModifier.STATIC on the built method when the flag is true. isClassMethod can then probably be answered from the modifier. I still need to check that JBindCacheMethod has setModifier and implements the new interface method from it.

Other changes belong to the same work. runMethod now calls notifyModified so the object reads its nodes again after a method runs. The test checks that Swap reports true and Greet reports false. It also checks that after Rename runs, the Name field reads "Cy".